The OneTrust activity reads its launch intent using a hard-coded "action" key and the raw numbers 2 and 3, while the launching side probably uses named values. If either side changes, the two could drift apart silently. The activity should read the same shared definitions so they stay in step.

Right now OTActivity calls intent.getIntExtra("action", 3) and branches on the literals 2 (force-show the banner via showBannerUI) and 3 (show the preference center via showPreferenceCenterUI). Other values, or a null PlatformOneTrust.sdk, show nothing. The plan is to use PlatformOneTrust's ACTION_FIELD, SHOW_PREFERENCES_ACTION and SHOW_BANNER_ACTION_FORCE for the key, the default and the branch labels. The code that starts this activity probably already uses those names, and no other file needs to change, so these definitions are expected to exist already. I still need to confirm their values are "action", 3 and 2 so behaviour stays exactly the same. Kotlin's when accepts non-const expressions, but keeping them const is cleaner.

The comment above still describes the default as 3 and the valid values as 2 or 3. It needs a look so it does not fall out of step with the names. A test should check three things: an intent with no extra opens the preference center, the force-banner value opens the banner, and any other value shows nothing.